The mine room list screen's binding exposes its empty-state view only as a plain android.view.View. Code that uses the binding cannot reach the methods of the commlib empty-state widget without casting. The emptyView field should carry the widget's real type so the screen can configure its empty state directly.

Right now ActivityMineRoomListBinding declares emptyView as android.view.View. The constructor takes that same type, and the Impl casts bindings[3] to android.view.View before passing it up. The layout probably uses cn.lansarex.commlib.widgets.EmptyNewView for that view. Because the binding erases that type, every caller has to cast it by hand. The binding is the place to fix this. It should declare the field and the constructor parameter as EmptyNewView, and the Impl's cast of bindings[3] has to change to match, or the super call will not compile. Adding casts at call sites instead would only spread the problem around.

The parameter order stays the same: emptyView, then recyclerView, then titleBinding, with 2 local fields. I still need to check that the layout XML really declares EmptyNewView at that index, because a mismatch would throw ClassCastException when the binding inflates. A test should inflate the layout and assert that emptyView is an EmptyNewView.